The event screen mapper still uses helper classes with unclear short names (`k_2`, `o_2`) for its null-argument checks and for the try/catch result handling around colour parsing. That makes the code hard to read and out of step with the neighbouring files, which are moving to the standard Kotlin runtime names. The mapper also imports `Coloring` from `lib.core.app.shared.ui.theme.coloring`, while other code now uses `design.ui.app.core.theme.resources.coloring.Coloring`. The mapper should use the standard names and the shared `Coloring` type. Its behaviour must not change: bad colours still give null and save nothing.

Today the constructor and the `a(EventData)` method guard their arguments with `k_2.h(value, "name")`. The colour-mapping method sets up a companion from `o_2.c`, parses the three configuration colours, builds a `Coloring`, resolves it and saves it via `appColoringManager.save`. It then calls `o_2.a(result)` and throws the return value away. On any throwable, the method builds a failure with `ResultKt.createFailure(e)`, calls `o_2.a` again, and finally returns null when `o_2.e(result)` reports a failure. These names are unclear. The file already imports `kotlin.ResultKt`, `kotlin.Pair` and the other standard names next to them, so the `k_2` and `o_2` calls are the odd ones out.

My plan is to swap each call for its standard counterpart. The argument checks become `Intrinsics.checkNotNullParameter`, the companion becomes `Result.Companion`, and the failure test becomes `result instanceof Result.Failure`. The failure branch assigns whatever `ResultKt.createFailure` returns, so the `instanceof` check should still catch it. The success value is the `Coloring` itself, so the cast at the return stays valid. I'm dropping the two bare `o_2.a(result)` calls because their return values are discarded and they have no visible effect on `result`. I'm keeping the ordering: the save still happens only after all three colours have parsed and been resolved, so a bad configuration still saves nothing.

The `Coloring` import moves to `design.ui.app.core.theme.resources.coloring`, which matches the other view code that is switching to that package. That only works if `AppColoringManager.save`, whatever `resolve` returns, and the callers of the `Pair<List<EventListItem>, Coloring>` return type all agree on the same class, so I still need to check those. Tests should pin down three things. First, an unparsable colour string returns null and never calls `save`. Second, valid colours return a non-null `Coloring` and call `save` exactly once. Third, passing null for `preferencesManager`, `appColoringManager` or `data` still fails fast with the parameter name.